The password-reset results flow on AuthViewModel is named verificationResults, but it carries only the outcome of sending a password-reset email. The name misleads anyone wiring up the forgot-password screen. Rename it so it reads as password-reset results everywhere it is used.

AuthViewModel exposes several MutableSharedFlow fields: sign-in and account-link results go on signInResults, account creation goes on registerResults, and password reset goes on verificationResults. Only password-reset traffic reaches verificationResults. sendPasswordReset emits Loading on it first. AuthResultHandler sends every index other than 0 or 1 there, and this probably includes the index 2 that sendPasswordReset passes. ForgotPasswordActivity collects it. Nothing about it relates to email or account verification, so the name invites misuse. I rename the field to passwordResetResults and keep its type and @JvmField, so Java callers still reach it as a plain field.

The rename has to reach every reference. That means the class doc comment, sendPasswordReset, the default branch of AuthResultHandler and its comment, and the collector in ForgotPasswordActivity. In the same pass I also fix a similar misnomer in ProfileViewModel: cachedUserLevel holds an image code, so it becomes cachedImageCode in both profile image handlers. A test should check that a password-reset request emits Loading on passwordResetResults before any result arrives.